When `Player.getCurrentPosition` or `Player.getDuration` throws, the log entry names the class as "Plater" instead of "Player". Anyone searching the log for the class name misses these exceptions, so both messages should spell the class name correctly.

The exception handlers in `getCurrentPosition` and `getDuration` catch any `Exception`, write a line through `LogFile.getInstance(m_context).WriteToLog`, and return 0. The formatted text says "Exception in Plater.getCurrentPosition" and "Exception in Plater.getDuration", so the logged class name does not match `Player`. The return value and control flow are fine. The only problem is the misspelled text, which breaks grepping the log for "Player." and reads as if another class failed.

The fix is to correct the string literal in both handlers and leave the format, the `ex.toString()` argument and the `return 0` unchanged. I could build the name from `getClass().getSimpleName()`, but that adds indirection for a fixed label, and every other message here is a literal. Other methods in the class may have the same typo and still need a look. A test could force each getter to throw and check that the log line begins with "Exception in Player." followed by the method name.